BookModel's methods for the page indicator have misleading names. getCharCount returns the total number of screens in the current orientation, not a character count, and a comment has to explain this. getOffset returns the screen number for a position, not an offset. The API, its backing state and the tests should use names that say what the values actually are.

The pagination task walks the book's pages, and for each one it stores the running total in pageBreaks[currentSide][pageNum].startOffset. It adds that page's breaks.length to the total, and at the end it writes the total into charCounts[currentSide]. So the "char" quantities are really counts of screens. getCharCount returns charCounts[currentSide], or -1 while currentSide is below zero. getOffset turns a BookPosition into a screen number, and returns -1 if that page is not laid out yet. BookReaderView.updatePageInfo uses both for its "N of M" display. I will rename the methods to getScreenCount and getScreenNumber, the array to screenCounts, and the local charOffset to screenOffset. The explanatory comment on getCharCount then goes away. I am keeping startOffset as it is for now, to avoid a broader rename of the page-break structure.

Behaviour must not change. The -1 sentinels for "not yet paginated" stay, and so does the reset of both sides in the re-pagination path. The rule that laidOutUpTo is set only after startOffset is stored still holds, and its comment should name the new method. Besides the model, the pagination task and the view, every caller has to move over. BookReaderTest's pageCount helper and its manual test call the old names, so they need updating too. Those tests already pin down the behaviour I want to keep: the screen count is above 7, and the displayed number goes from 1 to 2 after a forward tap.